On the sign-in screen, tapping the title line does nothing, although on other screens the same line opens the short "what is" panel that explains the product. Users who arrive at sign-in first, whether on the company-server login the launcher opens or on the public-cloud login, get no way to read that explanation. Tapping the title line should open the panel in both editions. The panel should show its title, both paragraphs and an OK button that is fully visible inside its window. OK should close the panel, and signing in should still work afterwards.

Today `STELoginActivity` wires click listeners for the forgot-password text and, depending on policy, the create-account text. Nothing is attached to `R.id.oobe_title_line`, so a tap on the title line goes nowhere. The fix on the activity side is small: register the activity itself as the title line's click listener, next to the other text listeners. Its `onClick` then needs a branch for that id that opens the panel. That branch still needs a look, because the panel probably has to be shown differently in the two editions.

The need for two paths comes from how the two sign-ins behave. On the company-server login, which is the launcher's first screen in STE mode, I expect a plain `WhatIsDialog`, and the test asserts that no fragment tagged "dialog" is left behind there. On the public-cloud login, reached through `connect_splash_server`, the panel should go through `WhatIsDialogFragment` under the tag "dialog", so it lives in the fragment manager and should come back after a configuration change. I prefer reusing the existing dialog and fragment to building a new view. The wording and the OK button then stay the same as wherever else the panel appears.

The real risk is layout, not wiring. The panel is a fixed-size window, and at some sizes the OK button could be pushed past the bottom edge or squeezed shorter than it wants to be. A panel that looks fine but cannot be dismissed is worse than no panel. So the test must check more than `isShowing()`. It measures the decor view at exactly the window's width and height and lays it out. It then checks that OK's height in that layout equals its unconstrained measured height, and that its top offset plus that height stays within the window height. It also compares the panel's visible texts, in order, against `upgrade_whatis_title1`, `upgrade_whatis_content1`, `upgrade_whatis_content2` and `ok_button`. That catches a missing paragraph or a duplicate string.

There are edge cases around state. The STE test first clears `SP_KEY_IN_STE_MODE` and sets the product type to STE, so it really starts on the company-server screen. It builds the activity from the launch intent rather than a hand-made one. After the panel closes, the public-cloud half goes on to sign in with a real account and expects `MainActivity` to start. This proves that opening and closing the panel leaves nothing, such as a stray fragment or a stuck dialog, that blocks the sign-in button. A shared helper taps OK, idles the looper and asserts that the panel is no longer showing, so both editions are held to the same dismissal rule.

For the test file I need `Dialog`, `Context`, `MeasureSpec`, `WindowManager`, `WhatIsDialog`, `Arrays` and `assertNull`. I keep the tap-and-check logic in one private helper that returns the dialog. The public-cloud case then adds its fragment assertion between opening and closing the panel.

Beyond the activity, the screenshot tour in `StartApp` should capture the panel too. After the "sign-in" shot it taps the title line, idles, records a "what-is" dialog shot, and presses OK before it fills in the URL, email and password. This keeps the visual record in step with the new behaviour. Pressing OK there matters: without it, the open dialog would sit over the fields the tour types into next.